On the member and group search screen used for multi-forward selection, tapping a result does not reliably update the forward targets to match what the user did. Selecting an item can fail to add it to the chosen list, or the item can be handled as if it were being removed, so the list drifts away from what the adapter shows. Each tap should add the item if it was not selected and remove it if it was, for both kinds of result, and the existing limit of nine selections should still apply.

Both click handlers in IMSearchMemberActivity follow the same pattern. They first check whether there is room (mSelectedList is empty, holds fewer than 9 entries, or the tapped item is already selected). Then they update the adapter: markSelected(groupId) if mResultAdapter.isSelected(dataBean) is true, addSelectedId(groupId) if not. Then they build a multiFwdBean and call mResultAdapter.isSelected(dataBean) a second time to choose between addData and delData. The comment says this second read follows the adapter's new state, but that only works if the update changes what isSelected returns for the same dataBean. isSelected takes the bean while the update methods take a groupId, which in the second handler comes from getGroupIdBySuc. So the two probably do not use the same key, and the second read can give the same answer as the first. A tap on an unselected item would then take the delData path, and the chosen list would fall out of step with the adapter.

I do not want the add/remove decision to depend on how the adapter keys its state. I will read isSelected once into a local wasSelected before the adapter update, use it for that update, and then call addData when it is false and delData when it is true. This is the plain meaning of a toggle, and it also stays correct if the adapter later changes how it matches items. I will make the same change in both handlers and update the comment in the first one.

The guard still calls isSelected before the local is read, and only the getGroupIdBySuc lookup in the second handler runs in between, so both reads agree. A test should cover three cases: tapping an unselected item adds exactly one entry, tapping it again removes that entry, and with nine already selected, tapping a selected item still removes it while an unselected one is refused. Whether markSelected really clears the selection still needs a look.